The search view model, like several other classes in the app, builds its empty result lists from an opaque helper, `u_2.d`. Anyone reading the initial search state or the short-query reset has to guess that this means "empty list". The wanted outcome is the same behaviour expressed through the standard Kotlin collection utilities, so the code reads plainly and matches the other view models and the playback code.

In SearchViewModel the mutable UI state starts as a SearchUiState with an empty query, isLoading false, and `u_2.d` for all three result lists. When the query is shorter than two characters, the view model calls `SearchUiState.copy$default` with mask 3, which keeps query and isLoading, and again passes `u_2.d` for the three lists. The comments call it "u_2.d" too, which tells a reader nothing. The value is used as an empty list, and `CollectionsKt.emptyList()` states that directly. So I am swapping the import and every use, and updating both comments so they name the same thing.

I am keeping the structure as it is. The mask, the `copy$default` call, and the fact that searchJob is left pointing at the earlier job all stay the same. Only the list value changes. The same replacement runs through PlaylistUiState, AlbumUiState, PlayerController, PlaybackControls and the composables, so the codebase stops relying on `u_2` all at once. I still need to check for any remaining `Y2.u_2` imports elsewhere. One edge case to confirm: code that compared against `u_2.d` by identity would change behaviour, so it is worth a search. A test should pin down two things. A fresh SearchViewModel exposes empty song, album and artist lists. A one-character query clears all three lists while keeping the query text and loading flag.